The live-room extras test only prints what it sees. It dumps the rank dialog's text, the famous card's text and the toast to stdout, so it passes no matter what the screens show. It should check that the day gift rank lists the seeded viewer, that the card shows the unmet gift progress, and that tapping the contact shows the "no card" message, so that regressions fail the build.

Right now, after tapping rank_info, the test waits for User.getDayGiftRank to reach the server, sleeps 500 ms with advance, and prints the dialog's texts. That only proves a request went out. It says nothing about whether the list rendered. The card step waits for ll_id to fill and prints. The iv_abtain click prints toast(). These are debugging leftovers, the same kind as the DBG println being cleaned out of SkitTest.

For the rank, I'll wait directly on the decor view's texts containing "Anna", up to 8000 ms. That replaces both the request check and the fixed delay, so there is no timing guess and rendering is what the test checks. Once ll_id has children, the card should contain "0.00/100.00". That is zero gifts against the threshold, which presumably matches what the fake server seeds for this user, though I should confirm that. The toast should equal R.string.LiveContactView_NoCard, read through room.getString so the test doesn't depend on locale. The new assertions need assertTrue imported. If either fixture value differs, the test should now fail loudly instead of printing.